The Player fields are misnamed. `shortName` actually holds the jersey number, `groupId` holds the team id, and `code` is the id a player gets when a backup is restored. Rename them so the code says what they mean. Existing JSON backups must still load.

Right now the player-list activity passes `selectedPlayer.shortName` as the initial text for the number dialog. It uses a limit of 3, and the dialog switches to numeric input. When the result comes back, the activity checks that the text is numeric, shows the `no_numero` toast if it is not, and otherwise writes the value back into `shortName`. The code works, but the name hides the meaning: in the cursor adapter `shortName` is read from the "Numero" column and shown in `txtNumero`. So I rename it to `number`, `groupId` to `teamId`, and `code` to `newId`.

A plain rename would break Gson backups, which store the old keys. Adding @SerializedName with the old names keeps the JSON format unchanged. Every reader and writer has to follow the rename: the cursor adapter, the new-player form, the `loadPlayer` placeholder in Match, and the Equipos tests. The tests should still pin down two things: editing the number stores "23", and entering "2b" is rejected without changing the stored value. Probably a backup round-trip test is worth adding too.